In BoxArtManager.fetchBoxArt, a local variable `msg` is declared only to hold log text on the two failure paths: a failed box-art search and a failed download. It adds clutter. The method should log the same messages more directly, and its behaviour should stay the same.

Right now fetchBoxArt declares `String msg` next to `url`. When searchBoxArtUrl returns null, it assigns "BoxArt: Search for <id> / '<name>' failed." to `msg` and passes that to Log.i with the "emulib" tag. When EMULib.downloadBytes returns null or zero bytes, it assigns "BoxArt: Failed downloading <url>" and logs that too. The variable does nothing except pass a string into Log.i, and the success path already builds its message inline ("BoxArt: Downloaded ..."). So the simplest and most consistent cleanup is to inline both strings and delete the declaration.

I keep the message text, tag and log level exactly as they are, and both early `return false` exits stay in place. Nothing outside this method uses `msg`, so nothing else needs to change. Any test would only need to confirm that the false return on a failed search or download still happens.